The stills in the "more stills" grid are still bundled pictures read from the app's assets. They should come from the app's server, like the other content. Then they can change without a new release, and the download button has a real remote picture to save.

Right now CardModel.getData2() builds four URIs, still1 to still4, pointing into the bundled asset folder under img. The grid and the image viewer get those local paths, so downloading one of them never touches the network. I want the same four names served from the server instead. The simplest way is to build each entry from HttpConfig.baseUrl plus "img/still" + i + ".png". Reading the base URL at call time, rather than fixing it in a constant, lets a test point it at a local server first. I'm assuming baseUrl ends with a slash. That needs a check, because a missing slash would silently break every URL. I'll also update the class comment so it no longer says the pictures are bundled.

The download test in ContentScreensTest should stop hand-building its own HttpServer with fake bytes. Instead it should start the shared config server, set HttpConfig.baseUrl to it, and pass CardModel.getData2() to the viewer. It should open position 1 and check that still2.png is saved with exactly the stub file's bytes. It should also check that a second click reports 已下载！. The stub image probably needs to exist under the config server's img folder, and the bundled assets may now be removable.